Picking a photo has two problems. Photos taken sideways are not turned upright correctly, because the rotation step does not use the actual angle in degrees. And when the photo itself is used instead of a cached copy, the user's original file gets renamed to a hash-based name, so it disappears from where it was. Photos should come out upright, and an original photo must never be renamed or moved.

In the background step of BasePhotoActivity, the rewrite builds a Matrix only when `rotation > 0` and calls `postRotate(rotation)`. There is also a `degree` value, which is probably the angle already converted from the image's orientation data. `rotation` is probably something else, such as the raw orientation value. Either way, the condition and the angle passed to `postRotate` should both be `degree`. Then the check means "needs turning" and the matrix turns the image by the real angle. When `degree` is 0, `matrix` stays null, the same as it does now for the unrotated case.

The second problem is in the rename. When the rewrite fails, the comment says the original path is used from then on. So `cacheImage` can end up equal to `photoPath`. Today `cacheFile.renameTo(new File(newName))` runs anyway, so the user's own photo is moved to "<hash>.ext" in its own folder. The later `copyToCache(photoPath)` and the decode of `photoPath` then point at a file that no longer exists. Hashing in place could look like the fix, but the file is not ours to rename. So when the two paths are equal, I skip the rename and set `newName` to `photoPath`. The caller then gets a path that exists, and the comment should say the returned path is `newName`. A test should check that a photo tagged as rotated comes out turned by the correct degrees. It should also force the rewrite to fail and check that the original file keeps its name and location, and that `photoPath` comes back.